The screenshot/XUL agent handler writes the entire monitor configuration and the complete request XML to the log when a data collection starts. That makes the logs bulky and copies every configured value into them verbatim, including the proxy user name and password. Separately, some user-supplied values go into the request XML sent to the agent without escaping: proxy credentials, the user agent and the availability/unavailability content-check strings. A quote, ampersand or angle bracket in any of them breaks the request. Logs should record only which config keys are present and the request length, and those values should always produce well-formed XML.

Today `doDataCollection` is reached after a log line that concatenates the whole `config` object. `setProperties` logs the same object just before that line. The socket section logs `reqXML` in full just before connecting to the agent on the loopback port. So every run writes all configured values into the log, including `proxyPassword` and whatever content-check strings the user typed. It also writes a request document that can be large. Operators need to see that a run started and which settings arrived, not the values themselves.

The other problem is in how the request XML is assembled. In the sequence header, `pun`, `ppswd` and `ua` are appended straight into double-quoted attributes. The content-check builder does the same with `accStr` and `uccStr`. A password containing `"` or `&`, a user agent with a quote, or a content string containing `<` produces a request the agent cannot parse. The data collection then fails for reasons unrelated to the monitored page.

For logging, I replace the value dumps with `config.keySet()` in both places and log `reqXML.length()` instead of the body. I could mask just the password, but the content strings and other values are also user data. Listing keys keeps the log useful for diagnosing missing settings without chasing every sensitive field. Both log calls run after `setProperties` has already read `config`, so calling `keySet()` there adds no new null risk. `reqXML` should be fully built by the time the socket code runs, but I still need to confirm it cannot be null on that path.

For escaping, I route the free-text attributes through `Util.escapeXML`, which I expect already exists in the project's utility class. Rebuilding the request with a DOM or serializer would be cleaner in principle, but the whole handler builds XML by string concatenation, and a targeted escape fixes the breakage without reworking it. `mid`, `locid` and `ct` are numeric or internal identifiers, so I leave them alone. `fp` is a path we control, and I leave it too. I do need to check what `Util.escapeXML` does with null. Previously a null `proxyUserName` appended the literal text "null"; if the helper throws or returns something else, the unconfigured-proxy case changes behaviour. I also need to check that the agent unescapes entities in attributes, which any conforming XML parser does. That way a password like `a&b` reaches the proxy as `a&b`, not as `a&amp;b`.

A test should build a request with a proxy password and user agent containing `"`, `&`, `<` and `>`, and content-check strings with the same characters. It should assert that the result parses as XML and that the parsed attribute values equal the originals. Another case should cover null proxy fields. A log assertion should confirm the start and `setProperties` lines contain key names but not a known secret value, and that the execution line reports a length rather than the XML body.